Two display bugs in this file. When the signed-in device list is loaded more than once, entries repeat, because new results pile onto the old ones. A movie screen shows the similar/cast header even when the outer condition fails and there is nothing to show. The list should show only the latest results, and the header should be hidden whenever it has no content.

In onPostExecute, tv_similar_cast is hidden only on the inner else branch. When the enclosing condition is false, the view keeps whatever visibility it had, which is probably visible from the layout. The header then shows with nothing under it. I add an else on the outer condition that sets it to GONE. That covers both empty paths without reshaping the nested checks.

For the device list, the existing comment says results are appended to context.items, so that list must start empty. Nothing in this task empties it. A second load therefore duplicates entries. I could make the activity clear the list before starting the task, but that puts the burden on every caller. Clearing context.items right before addAll makes this load replace the list, whoever calls it, and I update the comment to match. The empty-result branch only calls updateEmptyState and leaves items alone. I should check whether stale items can linger there. A test should run two loads and assert the adapter holds exactly the second result set. It should also assert the cast header is GONE when the outer condition is false.